When an order line's execution schedule needs attention, focus moves to that cell, but nothing marks it visually. Users lose track of which row needs action. The `executeschedule` cell of the affected `materialentry` row should be highlighted with a light-yellow background (#FFFACD).

Right now the edit plugin already does several things once the schedule bar shows: it makes `bar_execsche` visible, enables `executeschedule` only on row 1, and puts focus on "materialentry:1:executeschedule". Focus alone goes away as soon as the user clicks somewhere else. So I want a lasting cue: a cell style on that same row and field with back color "#FFFACD". The focus and enablement are already keyed by row index, so the styling should probably use that same row index. I also need to make sure only row 1 gets styled, not every enabled row.

The test view records cell styles per entry key in `cellStyles`. The test should check that the "materialentry" list holds a style with row 1, field key "executeschedule", and back color "#FFFACD". I'll match on any element of that list rather than relying on its order or size. That way other styles that may be set on the grid don't break the test.